Make the enum select-list screen's selection count, "select all" checkbox state and action-button enabling come from the selected positions rather than the selected items, so that all three follow the selection model's position tracking. This needs to work in step with related changes to the selection model elsewhere in the project.

Right now the fragment reads selectionModel.getSelectedItems().size() in three places. It compares that count against the adapter's getItemCount() to decide whether the select-all checkbox is checked. It tests whether the count is above zero to enable the positive, second and third buttons. It also writes the count into the "目前選擇 " label, followed by listType.getSelectedUnit(). The selection model is being moved over to position-based tracking, so I switch all three reads to getSelectedPositions().size(). Positions are probably the natural key, since the select-all check measures against the adapter's item count, which is itself positional. I'll check whether getSelectedItems still exists or is being removed in the related changes, and change all three uses together so no stale count is left behind.

Edge cases: with an empty adapter and nothing selected, 0 == 0 makes select-all come out checked, and this doesn't change. The buttons are enabled only when the count is above zero. A test should select some rows and then all rows, and check that the label count, the checkbox state and the button enabling all match the number of selected positions.